The auth token code, and several other classes around it, still call the coroutine dispatcher, the context switch and the logger through opaque short names such as `h0_2.b()`, `B0_2.b(...)` and `a_2.a.p(...)`. Nobody can tell from reading them which dispatcher is in use or at what level a message is logged. These calls should use the standard kotlinx coroutines API and the app's named logger, and behaviour must stay the same. Until then, reviewing thread handling or log severity in the token restore path is guesswork.

In AuthToken, `awaitRestoreComplete` returns at once when `AuthTokenCache.restoreLatch.count` is already zero. Otherwise it runs the blocking `awaitRestore` inside `B0_2.b(h0_2.b()) { ... }`. The blocking wait on a CountDownLatch has to happen off the caller's thread. Other classes that move to the standard names use `withContext(h0_2.b())` and `launch(context = h0_2.b())` for database and recognition work and swap in `Dispatchers.IO`. So I read `h0_2.b()` as IO and `B0_2.b` as `withContext`. The blocking latch wait fits IO better than Default, which I reserve for the CPU-bound `h0_2.a()` call sites.

The logger calls are the part most likely to go wrong, because only single letters mark the level. Going by the messages, `p` marks the main-thread read and the credential sent without renewal, which are warnings. `j` marks the restore still running after `RESTORE_TIMEOUT_SECONDS`, which is info. `c` marks a blank credential, which is an error. The sibling migrations map `a` to debug and `e` to error. I keep each message text and its `%s`/`%d` arguments exactly as they are, so log output only changes in the API used to produce it. The main-thread guard, the interrupt handling and `TokenRefreshFacade.credentialAnomalies?.reportCredentialMissing()` stay untouched.

The remaining call sites in other files get the same renames. Each touched file's imports have to be updated, and the obsolete ones dropped. I can't run a behavioural test on a logger level easily. A test should pin down that `awaitRestoreComplete` returns without suspending when the latch is already open. It should also check that it returns once the latch is counted down when called from a coroutine on a non-main dispatcher.